Opening an article sometimes crashes the app instead of showing the page. This happens when the fetched article JSON parses to nothing (for example an empty response) or lacks a base URL. Even when an article does load, the app's own script in the page header may not run properly, because the generated HTML is malformed right after it. The article screen should survive missing or incomplete data and fall back to whatever it can show. Every page should also load all of its bundled styles and scripts.

Right now the code parses the response with Gson into an HtmlPage and reads its fields straight away. Gson's fromJson can return null, for instance on an empty string, and that is not a JsonSyntaxException, so the catch never sees it. The next line dereferences htmldata and throws a NullPointerException. The same crash happens when the page parses but has no baseUrl, because the share URL is built by calling replace("api", "www") on it.

I'll put all the field copying inside a null check on htmldata, and only build shareInfoEntity.Url when baseUrl is non-null. I'm not widening the catch to cover every exception, because that would hide real bugs. When htmldata is null, data and baseUrl stay at whatever they held before. The existing comment already says baseUrl stays null on a failed fetch or parse. It still needs a look whether data starts as null, since it is concatenated into the body and could show up as the text "null". Title, Text and the image fields can be null after this, so the share path probably needs checking too.

Separately, the headStyle string never closes the script tag for app.js, so the browser treats the following markup as script content. I'll add the closing script tag. Tests should cover an empty or null JSON string, JSON without baseUrl, and the generated head containing a properly closed app.js script.